In the supreme mic theme view, the local flag that decides whether the left and right seat mute icons are shown is named as if it concerned the avatar. It actually means "this seat is muted." That misleads anyone reading or changing the mute-icon logic. The name should say what it means, with no change in behaviour.

For both the left and the right seat, the binding code computes `needAvatar` as `model.isUserMute || model.isSeatMute`. It uses that value to set `mLeftIvMute` or `mRightIvMute` to VISIBLE or GONE. It also uses it to decide whether to choose an icon, and in that choice a seat mute gets `ic_is_manager_mute` ahead of the user-mute icon. Nothing about the avatar depends on the flag. The avatar is handled separately through `updateAvatarIfChanged` and the voice wave's `setSvgUrl`. The name is simply wrong, and it suggests a link to avatar loading that doesn't exist.

I'll rename the local to `isMute` in both blocks so the left and right paths stay parallel. I'll leave the expression and the branches exactly as they are. I'm not pulling the duplicated logic into a shared helper here, because this is meant to be a naming fix only. The variable is local to each block, so no other references need updating. Behaviour should be identical. It's still worth checking by hand, or with any existing view test, that no mute, user mute only, seat mute only, and both mutes still give the same icon and visibility on each side.